The history recorder still asks the player profile whether to skip the opening and ending through an accessor name that no longer matches the profile's current API. The recorder has to follow the profile's "skip head and tail" setting under its present name. Otherwise the module breaks, and history uploads stop handling the tail correctly (the -2 "finished" marker).

In three places HistoryRecorder calls isSkipVideoHeaderAndTail() on playerProfile. The first is getCurrentPlaybackPosition2, where a null profile also counts as skipping. The other two are in the stop-upload path: one only feeds a debug log, and the other decides whether a stop at or past the video's end time is recorded as -2. The profile's skip setting is probably exposed now as isSkipHeadAndTail(), so these calls have to follow it. The fix is to call the new accessor at the same three spots with the same boolean logic. I don't want a compatibility shim on the profile, and I don't want to restructure the tail checks, because the setting means exactly the same thing. I'll leave the "isSkipVideoHeaderAndTail=" log label as it is, since it is only text. Other callers of the old name elsewhere in the project still need a look.

Behaviour has to stay the same in every case. A null profile in getCurrentPlaybackPosition2 still counts as skipping. Negative positions are still treated as 0 and returned unchanged. A stop position of 0 or less still uploads nothing but still resets the status. When skipping is off or the end time is 0 or less, a stop at or past a known positive duration still gives -2. A test should cover each of these, plus the skip-on case with tailTime 1200 and position 1300 giving -2.